The Javadoc comments on the tests in SideEffectChecksTest start with labels such as "F1:" or "F1, F2:". These labels point to items that are not described anywhere a reader of the tests can find, so they mean nothing to whoever reads the code. The comments should describe only the behaviour each test checks, in plain words, so the test suite documents itself without relying on outside references.

Each test in this class has a one-line Javadoc. Examples are eachStepChecksItsInput, unsentReportIsKeptOnTheDevice, missingDetailsAreAskedForBeforeSending and nextReportAfterASentOneIsSentWhole. Every one of these comments opens with a tag like "F1:" or "F1, F2:" before the actual description. The description already says what the test checks: a ticked box needs personal details and then the surgery's e-mail, an unsent report stays on the device, and so on. The tag adds nothing a reader can act on. I drop the prefix and capitalise the first word of what is left, so "a medicine to report on…" becomes "A medicine to report on…". I could instead spell out what F1 and F2 stand for, but the sentences are already self-explanatory, and expanding the tags would only tie the tests to something outside the code.

Only comments change. The test bodies, names, steps and assertions stay exactly as they are, so behaviour is not affected and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. I still need to look through the rest of the suite and clean those up the same way, so the style stays consistent across the project.